CategoryListObserver hides its progress bar with the bare number 8 in both branches, so a reader has to remember that 8 means "gone". The same kind of literal appears in other observers and runnables. Visibility calls should say what they do, using named constants, so the code is easier to read and review.

In CategoryListObserver both branches end by calling setVisibility(8) on the binding's progressBar. In the first branch this comes after setLoading, and in the default branch it comes before loadStreams. 8 is the value of View.GONE, so the behaviour is correct, but the intent is hidden. The comments nearby already say the view is "hidden (GONE)". I'll switch both calls to View.GONE and add the android.view.View import. The file has no View import yet, and nothing else in it seems to need one.

The compiled value stays the same, so the ordering around setLoading and loadStreams, and the null or empty list handling, do not change. One could wrap the call in a hide() helper, but the plain framework constant is clearer and matches what the other call sites will use. The same replacement goes into the other listeners and runnables, including a few VISIBLE (0) cases, and comments that only explained the number can go. No new test is needed beyond checking that the progress bar still ends up GONE after each emission.